The CacheStore readers carry numbered names (getInt2, getString3, getBoolean2) that say nothing about how they differ and do not match the writers, saveInt and saveBoolean. Callers should use plain names that behave exactly as today, so cached counters, flags and JSON caches are read the same way.

Today every caller reads cached values through the suffixed methods. The list adapter reads the "count_filter" and "count_query" counters with getInt2 to decide the hot badge for an entry. ButtonClickListener and JsBridgeDispatcher read the same counters before raising them while they are at most 3. The prediction and trend fragments read their JSON caches with getString3, and two fragments read flags with getBoolean2. The suffixes suggest there are variants to choose between, which makes each call site look riskier than it is. I want plain names that pair with saveInt and saveBoolean.

I'm renaming rather than adding aliases, because aliases would leave two names for one thing. That means CacheStore and every caller change together. The adapter also reads "count_filter" and discards the result, which is unclear, but I'm leaving that call as it is. Before renaming, I still need to check whether CacheStore already has a getInt, getString or getBoolean that behaves differently, since a clash would quietly change behavior. The value returned for a missing key must stay the same. A test should pin that default for each type, confirm the counters still stop at 4, and confirm the badge still shows while the query count is below 3.